The home screen's rotating background can keep firing, or pile up duplicate timers, after the screen is refreshed or left. The slideshow timer should be cancelled reliably on teardown and restarted cleanly, so that stray callbacks don't run against a dead view or break UI tests.

Right now the background runnable is posted with `postDelayed` on whatever `imgBackground` `findViewById` returns, and cancelled with `removeCallbacks` on a view looked up the same way. View-posted callbacks are tied to the view's attach state. Once the view is detached or recreated, a lookup can return a different instance, and cancelling on it may not remove what was queued earlier. That leaves the runnable pending after teardown, or queued twice when `needUpdate` reposts it. I'll post and cancel through the fragment's Handler, `handle`, so both sides share one queue whatever view instance is found. I still need to confirm `handle` is declared on the main looper.

The Handler methods need a non-null Runnable. `runnable` is a mutable nullable property, so it can't be smart-cast and I use `!!`. The teardown path already checks `runnable != null`. The `needUpdate` path doesn't, so it needs a look to make sure `runnable` is always set before that path runs. I'm leaving the view null checks in place for now, so nothing is posted if `imgBackground` isn't in the layout.

A test should pin down two things. After teardown, the one that also calls `cancelRatingScript()`, advancing the main looper past 5000 ms must not run the runnable. A second `needUpdate` must leave only one pending callback, not two.